Several overrides and locals in the chat code still carry meaningless names such as `l`, `i`, `i1`, `i2`, `aChatId`, `child1`, `koinAppHolder` and a `StringResolver` field called `presenter`. Readers have to look up the interface to know what each value means. Rename them to descriptive names without changing behavior.

In this file, `typingListener` installs a TextWatcher that restarts a `CountDownTimer` and calls `setTyping(false)` in `onFinish`. The TextWatcher overrides use parameters named `i`, `i1` and `i2`, and the timer's `onTick` takes `l`. None of them are read. The bodies are empty, and the existing comment says only `onFinish` matters. I'll rename them to match the Android signatures: `millisUntilFinished` for `onTick`; `start`, `count` and `after` for `beforeTextChanged`; `start`, `before` and `count` for `onTextChanged`. The order differs between the two callbacks, so I have to copy each one carefully rather than reuse one name set.

The same cleanup runs across related files. `hasKey` takes `chatId` in both the `ChatStorage` interface and `ChatPrefsStore`. `child1` becomes `child` in the scroll shadow listener, and `koinAppHolder` becomes `koinApplication`. In the view holder, the field is renamed `stringResolver` and its use in `bindStatusText` is updated with it. Parameter renames on overrides can warn in Kotlin when the names differ from the supertype, which is why I'm aligning them. No tests should change; existing typing and storage behavior must stay identical.